The certificate loaders in DeviceIdService leave their readers open after reading. This holds for both the asset version and the file version, whether the read succeeds or fails. Every call leaks a stream or file handle. Both loaders should close what they open while still returning the same text, or "" on failure.

Right now loadCertFromAssets wraps the asset stream from context.getAssets().open(certName) in an InputStreamReader and a BufferedReader. It passes that reader straight into readAllLines and never closes it. loadCertFromFile does the same with a FileReader over new File(path). Nothing closes the chain, so the underlying stream is leaked on every call. This happens on the normal path and again if readAllLines throws. I'll use try-with-resources on the BufferedReader in both methods. Closing the outer reader cascades down to the asset stream or the FileReader. It is also shorter than a finally block with null checks.

The catch clauses stay as they are. The asset method catches IOException, logs, and returns "". The file method catches Exception and returns "". An exception thrown by close() now lands in the same handler, which I think is acceptable. readAllLines probably shouldn't close the reader itself, but that needs a look. A test should check that the returned text is unchanged and that a missing path still yields "".